When a city query fails with a database error, the provider marks the city database as broken so the next access rebuilds it from assets. The connection that failed is never closed, though, so it leaks and may still hold the file while a fresh copy is written over it. After a good copy the error flag also stays set, so every later start copies the database again and wipes any rows added since. The insert also returns a row URI without the provider's authority. The failed connection should be released, the flag cleared once a copy succeeds, and inserted rows given a usable URI.

Today, when query hits an SQLiteException or any other Exception, it logs the error, sets the "is_city_db_error" preference to true, and sets both mDatabaseCity and mDBCityHelper to null. Nothing closes the helper first. The next call to getDatabaseCity sees no open database and rebuilds it. copyCityDataBase then reads the error flag and overwrites the file even when it passes the size check. So the old connection is abandoned while still open, and the file is replaced underneath it. The flag is set in those catch blocks but never cleared, so once set, every later copyCityDataBase call overwrites the file. Any rows inserted into the city table are probably lost on each restart.

My fix is to close mDBCityHelper, when it is not null, before dropping the references in both catch branches. I close through the helper rather than the cached database because the helper owns the connection, and closing it closes the database it handed out. In copyCityDataBase I reset the flag to false right after the copy logs success, inside the try. A copy that throws leaves the flag set, so the next attempt still forces a copy. I also update the comments in getDatabaseCity and above the isDBError read so they describe the close and the clearing.

Separately, insert builds its row URI as "content://" plus the table name plus the row id. That drops the authority, so the URI doesn't route back to this provider. I prefix MATCHER_KEY, matching what DbProvider is getting for its insert URI. The error path and the URI fix both touch this file, so they ship together.

A test should go through the ContentResolver and get the provider's database once before anything fails. It should run a query with a selection on a column that doesn't exist and expect a null cursor, with the flag set. It should check that the earlier database handle is now closed. A second plain query should return rows, which proves the rebuild and copy worked. After that, the flag should read false.